The polling skip alarm still uses the old trade-SDK logging utility and its own skip-alarm task type. The rest of the code is moving to the shared common logging and polling modules. When the alarm fires, the pending poll should go through the common polling manager. The receiver should log the same way the other migrated classes now do, so the old SDK dependency can go away.

Today `PollingSkipAlarm.onReceive` logs through `FbLog` and takes a lock on the class. When a skip is due, it clears `skipAlarmIntent` and `skipScheduled`. Then, if `pollingTask` (a `SkipAlarmTask`) is non-null, it passes the task straight to `PollingManager.getInstance().execute`. That ties the receiver to the trade-SDK package layout. Other classes such as `NetUtil` are already moving to `LogUtils` and the common package, so this receiver needs the same treatment. I will store a `PollEntry` from the common polling package and switch logging to `LogUtils.debug` and `LogUtils.logException`.

The common `PollingManager` probably has no entry point that takes a whole task object. So rather than keep a wrapper just to call `execute`, I will split the entry into its task, target and interval and hand them to `schedulePoll`. That way the poll is rescheduled with the same parameters it was registered with. The null check on `pollingTask`, the reset of the skip state, the class-level lock and the rule that exceptions are logged rather than thrown all stay the same. The code that sets `pollingTask` still needs checking, since its type changes. A test should show that a fired alarm with a stored entry calls `schedulePoll` with that entry's task, target and interval, and that a null entry schedules nothing.